The type-projection branch of DispatchingFunction still casts its parameter to K4.j_2 and throws H0.c_2(0) when the variance is not one it knows. These unclear names hide what the code does. It should use the standard Kotlin reflection and exception types directly so the rendering logic reads plainly.

For kind 1, the branch casts param to K4.j_2 and reads its variance. A null variance means a star projection and returns "*". Otherwise it picks by variance: the plain text, "in " plus the text, or "out " plus the text. Any other value throws H0.c_2(0). Those two names are unclear, but the way the branch uses them matches kotlin.reflect.KTypeProjection and NoWhenBranchMatchedException. This fits the wider cleanup, where j_2, d_2 and b_2 are being swapped for WriteStatement, DeleteOrUpdateAdapter and EntityInserter. I still need to check that every caller passes a real KTypeProjection here, because the cast fails if one does not.

I want the standard types, not a renamed local wrapper. The star-projection null check and the three variance outputs stay as they are. The mapping from variance to the numbers 1, 2 and 3 is elsewhere in the branch and needs a separate look. A test should pin down three things: a star projection renders "*", an invariant projection renders just the type text, and the in and out projections get their prefixes.